When the library has no songs, or the saved playback position points past the end of the song list, restoring playback state in the folder screen crashes. The skip-ahead rule should apply only when there is an item at the saved position, so an empty or shrunken library still opens.

In Folder_Fragment the resume path reads the saved position with Utils.getPosition into PlayerConstants.SONG_NUMBER. When conn is true and the position is a multiple of 7, it calls PlayerConstants.SONGS_LIST.get(SONG_NUMBER).isSelected() to decide whether to step forward by one. Nothing checks that the index exists. With an empty library, a saved 0 passes the modulo test and get(0) throws. A library that has shrunk since the position was saved does the same. The fix is one more condition in the same chain: SONG_NUMBER < SONGS_LIST.size(), placed after the modulo test and before the get. Short-circuit evaluation then skips the lookup when there is nothing to read. I am not clamping SONG_NUMBER or resetting it, because that would change resume behaviour beyond this crash.

The ordering matters. conn still comes first, as the existing comment requires. The bound check has to come before get. The comment should say why the bound check is there. A negative saved position is not covered by this check; whether one can ever be saved still needs a look. A test should start the main screen with an empty song list and a saved position of 0 and show that nothing throws. Another should save a position at or past the list size and check the same. The Robolectric setup with Host, used by the new browse and collection tests, probably suits this.